After the offline screen is recreated, for example on rotation or when the app comes back from the background, filtering and shuffling stop working on the tabs. The pages that reappear should respond to filter and shuffle exactly as freshly opened tabs do.

The pager adapter in MainOfflineFragment records each page in the `fragments` map only inside getItem, and filterTabs and shuffle skip any position missing from that map. The catch is that the pager adapter's instantiateItem probably calls getItem only when the FragmentManager has no existing fragment for that position. When the fragment is recreated, the manager restores the old page fragments and hands them back directly, so getItem never runs, `fragments` stays empty, and filter and shuffle quietly do nothing.

Rebuilding pages by hand or clearing the manager would throw away restored state. The cleaner fix is to override instantiateItem, call super, and store whatever it returns in `fragments` under that position. This covers both new and restored pages, and writing the same instance twice for new pages does no harm. I guard with an instanceof BaseFragment check because super returns a plain Object. A test should recreate the screen and then check that filter and shuffle reach every tab that is visible or already instantiated.